The no-argument action callbacks in this codebase use the project's own interface, NoArgAction2, where Kotlin's standard Function0 is expected. Because of this, these callbacks do not interoperate with Kotlin and Compose code that passes or expects plain Function0 lambdas. Every such callback type should be the standard Kotlin function type, so that actions pass straight across that boundary without adapters.

SelectionManagerAction2 implements NoArgAction2 and dispatches on actionId; every id except 3 returns Unit. In cases 1, 2 and 5 it reads textFieldSelectionManager.g as a NoArgAction2 and invokes it if it is non-null. TextFieldSelectionManager comes from androidx Compose, so the field g is probably a Function0 already. Typing the local as NoArgAction2 only works if that interface lines up with Function0, and the class cannot be handed to Kotlin APIs as a plain function. The fix is to implement Function0 directly and declare those locals as Function0. I could keep NoArgAction2 and add a bridge, but that only spreads the indirection further.

This rename has to happen across the whole project. ProviderHolder, ListController's addListener and removeListener, DispatchingThunk, TextClickAction, DescriptionItem, the keyboard-dismiss lambda and IconContentLambda all switch to Function0. In IconContentLambda, SuspendFunction2 becomes Function2 in the same way. SelectionOverlayLambda's stored callback field is widened to kotlin.Function and cast back to Function0 when used. Any remaining references to NoArgAction2 still need a check so that nothing is left behind. Behaviour should not change: the null checks and the return values per case stay the same. A test should confirm that cases 1, 2 and 5 invoke g once when it is set, skip it when it is null, and return Unit.